The Robolectric test classes, including the one for my assessments, leave work in flight when a test ends. Background requests, callbacks or queued looper tasks can spill into the next test and make results flaky. Each test should end with the app settled, so tests stay independent.

MyAssessmentsTest runs under RobolectricTestRunner and drives ActivityAssessmentHome from the profile. It has no teardown, so whatever the screen starts asynchronously is left running when the test method returns. That is probably API calls or posted looper tasks. Most of the other screen tests share this gap: LoginTest, HomePagesTest, ApiRequestTest and the rest. A stray callback can then land while the next test runs and change shared state or its assertions. That makes failures depend on test order.

I'd rather not add ad hoc idling to each test body. Instead I give every class the same @After method that calls the shared TestSupport.settle(), so the drain logic lives in one place. Classes without a @Before, like this one, just gain the @After and its import. TestSupport.settle() itself still needs a look, so I know what it waits for. The tests that should pin this down are a pair that pass alone and also pass in any order.